The interface for a loaded ad's session is called Context2. The name says nothing about what the type is, so anyone reading SessionReporter or ApplyWithSession has to open the interface to find out. Give it a name that says it is a loaded ad's session.

Right now SessionReporter keeps a CopyOnWriteArrayList of Consumer<Context2> listeners. Its report method passes a Context2 to each of them in turn. Context2 is documented as "the session of a loaded ad: reset to a clean state, then initialized", and it declares reset and initialize. The name itself tells the reader nothing. I plan to rename the interface to LoadedAdSession and move it to a file with the matching name. I'll leave its members and the reporter's behavior alone. I prefer a straight rename to a new interface alongside the old one, because that would just leave two names for the same concept.

Every user of the type must switch over. That means the listener list, addListener and report here, and also ApplyWithSession's field and constructor. Other callers and listener registrations probably reference Context2 as well and still need checking. Because nothing changes at runtime, a successful compile is the main check. A small test that adds a listener and confirms report hands it the same session instance would also help.